Clean up `XActivity.setOrientation` by dropping the pointless cast of `getWindowManager()` to `WindowManager`. It clutters the code, draws a redundant-cast warning, and keeps an import alive only for that cast. Orientation detection should keep working exactly as it does now.

In `setOrientation`, when no orientation is passed in, the code gets the default display by casting `context.getWindowManager()` to `WindowManager` and then calling `getDefaultDisplay()`. `Activity.getWindowManager()` already returns a `WindowManager`, so the cast does nothing and only triggers a redundant-cast warning. I call the method directly on the result instead. After that the `android.view.WindowManager` import is probably unused, so I remove it too. I should still check that nothing else in this file refers to `WindowManager`, or removing the import will break the build.

I am not switching to `getSystemService` or to newer display APIs. That would change behaviour, and all I want here is tidier code. The width/height rotation logic that follows stays as it is. No new test is needed beyond confirming that the project compiles and that orientation detection with a null argument behaves the same.